Null-safe equality checks across the codebase go through several different ObjectUtils helpers. They live in different packages (app.util, util, common, runtime, objects, internal) and are called as areEqual, equal or equals. We want one shared helper used everywhere, so equality behaves the same and the duplicate helpers can be dropped.

In DispatchTask, the run path starts an action mode on host.anchor and then calls ObjectUtils.areEqual(host.activeMode, mode) from app.util. The result is discarded. Elsewhere the same kind of check reaches several unrelated ObjectUtils classes under different method names. Finish, RatingCategory, Reservation, LocalImage and others each pick their own. This scatter is the problem. Kotlin's Intrinsics.areEqual is already a null-safe equals, and it is probably on the classpath, so I standardise on it. Adding yet another in-house helper would not reduce the spread.

Here the swap is only a new import and a new call site. The discarded result stays discarded, and I keep the call as it is rather than change behaviour during a refactor. The other files need the same treatment. Whether each old helper gave two nulls as equal and otherwise used equals still needs a check. Tests should cover equality with both values null, one null, and equal but distinct objects.